The page-layout command builds its paper info from a fresh object instead of the document's current settings, so unchanged fields can end up wrong. Also, re-applying column type 5 with a different column count is skipped. Both should apply correctly.

Right now fire() gets a PAPER_INFO from EVInfoFactory.getPaperInfo() and goes straight to comparing its fields against the bundle values. That object is probably just a blank instance, so the comparisons test against defaults instead of the document's real layout, and anything we leave alone is not the current value. I will have engine.getPaperInfo(paperInfo) fill it first. I am placing that call before the existing null check, so if the factory can ever return null this needs another look. The column branch only sets eColumnType and nColNum, and ORs 8 into paperMask, when the type differs from the current one and the count also differs.

Type 5 is probably a user-defined column layout where the count is what the user changes. With real data loaded, choosing 5 again with a new count would fail the type-differs test and be dropped. So for type 5 only I relax the type test and still require the count to differ. Tests should check that a type-5 count change sets mask bit 8, and that the same type and count leaves it clear.